The web-service endpoints this app uses to fetch the user ID, the AdMob ID and update information are still plain HTTP addresses. They should be reached over HTTPS so the requests keep working wherever cleartext traffic is refused or unwanted.

Right now `GeneralVariable` holds, besides `admobID` and `videoPosition`, three static strings, `UserIDWebService`, `AdmobIDWebService` and `updateWebService`. Each is a full `http://` URL ending in `?appID=`, and the app ID gets appended to it. Because the scheme is baked into those strings, every request built from them goes out as cleartext. That is probably what breaks on platforms or configurations that reject plain HTTP.

The smallest fix is to change only the scheme to `https://` in these constants. I keep each host, path and trailing `appID=` exactly as they are, so callers that concatenate the ID need no change. Adding scheme-building logic or a shared base URL would be tidier, but it touches every caller for no real gain. Other copies of this class in the project carry the same three constants, one with the same host and the rest with different hosts, so they need the same switch. I should also check that each server actually answers on HTTPS. A test should pin down that all three strings start with `https://` and still end with `appID=`.